The Parse initialization in DorrinexApplication logs with the hard-coded string "DorrinexApplication" rather than the class's shared log tag. The tag should be defined in one place, so that renaming or filtering it in logcat stays consistent and cannot silently drift.

In `_initParse`, both log calls pass a literal string. The debug call announces "Init Parse." and the error call in the `NameNotFoundException` handler logs `e.toString()`. Writing the tag by hand in each call means that if the class's tag ever changes, these messages keep the old string and drop out of any logcat filter on the new tag. I switch both calls to `TAG`. It is probably already declared in the class, since nothing else is being added, but I still need to check that it exists, is accessible here and currently equals "DorrinexApplication".

If `TAG` holds that same value, the log output stays the same, and the messages and log levels are unchanged. I am leaving the try/catch and the metadata handling alone. A missing metaData bundle would still throw outside this catch, as the comment warns. A unit test is not worth much here. A quick check that the project compiles, plus a look at logcat filtered by the tag during startup, is enough to confirm the behaviour is unchanged.